The SDK's value-callback base class is still named ValueCallback2. The "2" suffix means nothing to callers and clutters every signature that accepts it. Rename it to plain ValueCallback across the SDK and its callers, keeping behaviour identical, so the public callback API reads cleanly.

Today ValueCallback2<T> is an abstract class that implements ErrorCallback. It declares onSuccess, which may receive null, and a three-argument onError that does nothing by default. It is the type taken by the KwaiIMManager methods getConversations, findMessage, fetchUnreadCount and getMessageExtra. It is also used by KwaiIMManagerInternal.findMessage, by GroupClient's fetchMembers and fetchGroupInfo, and by the internal ResultConsumer and ErrorConsumer. App code subclasses it anonymously, as MessageStore does for unReadCallback. The name carries a leftover suffix and nothing else, so I rename the class and keep the body untouched. I do not add an alias or a deprecated subclass, because a clean rename keeps only one name in circulation.

Every import, field, parameter and anonymous subclass has to follow the new name. I also fix the ErrorCallback doc comment and the GroupClient parameter names that embed the old name. KwaiGroupManager's fetchGroupMembers and fetchGroupInfos probably need the same change and should be checked. There is no new behaviour to test. A successful full build, including the app modules, is what confirms that no reference to the old name is left.